When gateway setup succeeds, the test confirms that the success screen appears and that the backend binds the gateway. It never checks that the hotspot list screen, opened at the start of the flow, is closed. If that screen stayed open, the user would return to a stale hotspot list after setup. The test should pin this down.

In GatewaySetupTest the hotspot list is built as a local HDWifiListActivity inside a helper that starts the device, sets the gateway host and port in prefs, and waits for the recycler to fill. The main flow then drives the config screen until the success layout rl_success is visible. It also checks that the gateway gets bound to userId 10001 and orgId 1. The list activity is gone from scope by then, so nothing asserts that it was finished along the way. A regression that leaves it open would pass unnoticed.

The simplest fix is to keep the list in a field and assign it where the local was declared. After the success screen is visible, the test asserts list.isFinishing(). I check it right after waiting for the success screen, because that is the point where the flow should already have closed the list. I still need to check that every test path which reads the field first runs the helper that assigns it. Otherwise the field would be null there.